After a transfer is submitted and succeeds, the form resets. Then the validation checks from that submit run again against the cleared amount and wallet fields, so the user probably sees empty-field errors for a transfer that went through. Validation should judge only the values present when the user submits.

When the submit action (case 2) arrives, the observer calls subscribeReplay three times. It maps amountInput to a non-empty check, and maps transferSummary and emptySummary to a check for a non-empty selectedWalletId. Each result goes to a TransferActionObserver with id 3, 4 or 5. None of these subscriptions ever ends. After a good response the view model pushes TransferModel(0) into transferSummary and emptySummary, and the amount is probably cleared too. Each of those emissions reruns the checks and reports failures. Every later submit also stacks another set of live checks on top.

I'll add take(1) after each map so that each check reads one value and then completes. I could instead keep the subscriptions and dispose them on reset, or filter out reset values. Both would need extra state and would depend on when the reset happens. take(1) states the intent directly. It depends on subscribeReplay delivering the latest value at once. If a stream has no value yet, the check would wait for the first one, which I should confirm. A test should submit, then emit the reset models, and assert that observers 3, 4 and 5 each get exactly one value from that submit.